In the live-monitoring activity, the field holding the camera image parameters (flip and mirror state for the reversal button) is named mCaramParm. The name is misspelled and hard to search for, and it hides what the field is. Please rename it to a correctly spelled, descriptive name and use that name everywhere the field is read or written in the activity. Behaviour must not change: the reversal toggle, the config fetch and parse, the button icon, and the visibility checks should all work as they do now. This is a readability cleanup only.

The activity keeps an ImageConfig instance in a private field called mCaramParm. initReversalData creates it for "Camera.Param" with the selected player's device serial and channel, and then requests the config. The get-config result handler parses the returned JSON into it with onParse. When the parse returns 100 and the device is not fish-eye, the handler shows the fl_reversal button and picks its icon from getPictureFlip. The reversal click handler flips both the picture-flip and mirror values, then sends getSendMsg back through DevSetConfigByJson. The set-config result handler updates the icon again. A visibility check compares the field's getDevSn and getChn with the selected player to decide whether fl_reversal is shown.

The only problem is the name. "CaramParm" looks like a typo of "CameraParam", and the field itself is built from the "Camera.Param" config name. Anyone searching for camera parameter handling would miss it, and the odd spelling reads like a different concept. I'll rename it to mCameraParam, which matches the config name and the CAMERAPARAM constant used in the handlers.

I'm limiting the change to the field. Some accessors also have odd names, such as getPicureMirror and setPicureMirror, and the player method getCurrentPlayerChnnel. Those live on other classes, so fixing them would spread the change into ImageConfig, MonitorPlayer and their other callers. I'll leave them alone so this stays a single-file rename with no API effect. The field is private, so nothing outside the class can refer to it. A plain rename of every occurrence inside the activity is enough, and nothing else in the project needs to change. I should still search the file for any stray mention in comments or log strings so no half-renamed text is left behind.

There are no edge cases that affect behaviour, but the rename has to be complete and exact, and the null check in the visibility logic must stay in front of the getDevSn and getChn calls. The reversal click path calls the field with no null check. That is true today and stays the same after the rename. Every use has to point to the same field, or the parse result and the send payload would drift apart. The compiler catches any occurrence I miss, because the old name stops existing.

The conditions must carry over exactly. That covers the ternaries on getPictureFlip() == 0 that pick btn_tool_reversal or btn_tool_reversal_highlighted, the ret == 100 check, the non-null and non-empty check on getSendMsg, and the serial and channel equality test. Only the identifier changes.

For verification, a clean compile is the main check. Beyond that, a manual or instrumented check should confirm three things. Opening a non-fish-eye device in single-window view still shows the reversal button with the icon that matches the fetched flip state. Tapping it still toggles both flip and mirror and updates the icon after the set-config result. Switching to a different device or channel still hides the button. There is no new logic, so no new unit test is needed.